The backup entry model now exposes its stored file as getFilePath() and its byte size as getSize(). The archived-list share code still calls the old accessors, so it no longer builds. Bulk sharing of selected backups should keep sending each APK file plus a numbered description.

ArchivedShareFilesThread walks the selected entries. For each one it builds share text through ShareUtils.buildShareContent, passing the entry's size among other fields. It prefixes a running counter that counts only selected rows, and it collects a file Uri from the entry's path. It then hands the text and the Uri list to ArchivedShareFilesFinisher on the UI thread. The entry type used by the new BackupChecker, BackupEntry, is filled through setFilePath and setSize, so the calls to getFileSize() and getPath() here have to become getSize() and getFilePath().

This is a pure rename. The numbering, the skip of unselected entries and the empty-selection behaviour stay the same. The sibling class ArchivedActionClickListener needs the same renames, and ArchivedShareLinkThread needs the getSize() one. Other callers of the old accessors probably need checking too. A test should confirm that the shared Uris point at each entry's file path and that the text carries its size.